The user-center menu in this class still gets its drawable IDs (the feedback, person, withdraw, permission, privacy, agreement and version icons) through the `AppResources` class in `ixbetia.common.core`. Other modules are moving their resource lookups to the standard generated `R` class of their own package, and this class should match. What's wanted is that `buildMenu` resolves every menu icon through the normal Android resource class, so it compiles and behaves like the rest of the code. The menu entries, their order and their conditional texts must stay exactly as they are.

Right now `buildMenu` builds a list of `MenuItem`s. The feedback item always comes first, and its hint text depends on `AdConfigManager.getInstance().isEnabled()`. The person and withdraw items are added only when that same check is true. After those come permission, privacy, agreement and version, and the version label is "V" plus `AppUtils2.getVersionName`. Every icon is looked up as `AppResources.drawable.*`, with `AppResources` imported from `ixbetia.common.core`.

The related `UserViewModel`, `SettingsListFragment` and `UserCenterFragment2` classes are all switching from their package's `AppResources` to that package's `R` at the same time. So the plan is to move every reference to the generated `R` class. If this file keeps the old import, it probably stops compiling once the other references move, or it is left as the one place still using the old accessor. I could keep a local alias class or rename fields one at a time, but the cleanest fix is to swap the import to `ixbetia.common.core.R` and point each `drawable` reference at it. The field names stay the same, because `R.drawable` has to expose `user_coin_feedback`, `user_coin_person`, `user_coin_withdraw`, `user_permission`, `user_coin_privacy`, `user_coin_agreement` and `user_coin_version`. I still need to check that these drawables really exist in the resources of the `ixbetia.common.core` package, and not only in a different module's namespace.

The calls to `computeRate`, `checkFlag` and `isEnabled` that sit between the list steps are left alone. Their purpose isn't clear to me, and this work is about resource references only. The item order, the keys and the conditional text have to stay byte-for-byte the same. Any other `AppResources` references elsewhere in this file need to move as well.

A test should check that the list has five items when the ad config is disabled and seven when it is enabled. It should also check that the keys come out in the order they do today, and that each item's `iconRes` matches the corresponding `R.drawable` ID. A compile of the module is the main guard against missing resource names.